QuizSettings is a Realm model whose interface getters read its public fields directly. On a managed object those fields are never filled in, because the generated proxy keeps values in the database row. So getters on live, queried settings return null or stale values, and the proxy's copy code cannot reach the stored values it needs. Getters on managed QuizSettings should return what is stored in the row. Unmanaged objects must behave exactly as they do now, and every existing getter-to-field mapping, including the odd documented ones, must stay as it is.

Right now every UnitContent getter on QuizSettings is final and returns a field directly: getAuthor returns this.hintBody, getRetryDelay returns this.passScore, getSortOrder returns this.maxRetries, and so on. The two enum getters, getRepeatableWhen and getShowCorrectAnswersWhen, call valueOf on this.repeatWhen or this.showCorrectWhen, with "" standing in for null. Any exception gives null. For an unmanaged instance this works. For a managed instance the subclass proxy is what holds the row, and a final method reading a field skips the proxy completely.

The proxy, UnitOptionsDbRealmProxy, extends QuizSettings. Its copy and insert code reads values through accessors such as fetchShowFeedback, fetchHintText, fetchAllowBack and fetchHeader. The class has to provide those as plain, overridable methods, one per stored field, each returning its field. The proxy can then override them to read the row. After that, each interface getter calls the matching accessor and not the field, so a managed object gives row-backed values through the public API. For the getters the proxy now uses directly, I drop final so the proxy can override them: getTimeLimit, isAllowSkip, isReviewable, getInstructions, isTimed, getTitle and getNote. getInstructions, getNote and isTimed have no separate accessor and keep reading their fields in the base class. In the proxy they are overridden instead.

Why one public accessor per field, and not simply dropping final from every getter? Many getters map to fields whose names have nothing to do with the getter's name. getTimeLimit reads attemptLimit. getOrderIndex reads timeLimit. getMaxAttempts reads totalPoints. The proxy needs to address storage by field, not by interface meaning, and a field-named accessor keeps that clear. The other getters can stay final and keep their current mappings without any change in meaning. I am applying the same pattern to the other models that change alongside this one, such as Token, ContentItem, KeyValueEntry and AssignmentReply. The accessor and getter sets are listed by hand, so I need to check that every fetch method the proxy calls, fetchFooter2 for example, really exists on this class.

For the enum getters, I switch both the null check and the valueOf argument to fetchRepeatWhen and fetchShowCorrectWhen. An accessor called twice reads the row twice, which is harmless. The null-to-"" fallback and the catch-all stay, so unknown or missing names still give null. getScoring still checks the meta field with instanceof. That, along with getCategory, getOrderIndex, isRequiredToPass, isCertified, isScored and getHeadline, still reads fields directly. Those need a look to decide whether the proxy covers them some other way. I am also adding fetchMeta, whose return type is ScoringInfoDb, so the proxy can reach the relation.

The proxy itself has to change too. Its builder currently calls fetchTimeLimit, fetchAllowSkip, fetchReviewable, fetchInstructions, fetchTimed, fetchTitle and fetchNote. It should call getTimeLimit, isAllowSkip, isReviewable, getInstructions, isTimed, getTitle and getNote instead. Its unused ObjectSchemaBuilder import can go. The matching insert paths further down, like the timeLimit read, need the same treatment.

Tests should check that an unmanaged QuizSettings gives the same value from every getter as it does today, which locks in each odd mapping. The enum getters should return null for a null or unknown name and the constant for a valid one. A settings object copied into a Realm and read back should return its stored values through the interface getters, not nulls.